The first Git log window opened on a fresh settings directory now shows a warning that saved passwords are stored in plain text. The log changes-view test does not expect this box, so it ends up behind it. The test should dismiss the box and confirm it appeared.

The test builds a two-commit repository and starts a second instance with "--log". It then waits for the changes view to compare n.txt of the second commit against the parent. Once the inverted `hasMasterPassword` check in the project opener is corrected, that first log window on a fresh settings directory probably pops the untitled password warning. The box then sits in front of the log shell and nothing in the test answers it. I prefer answering the box to muting the warning through settings, because then the test also pins down that the warning really shows.

I start the answering helper from AppDriver before `startSecondInstance`, since the box can come up while the instance is still starting. The helper keeps clicking OK until the box is gone, because an early click can leave it open. Right after startup I assert that `warning.waitFor()` returns 0. A 0 means the box was seen and then closed. A 1 means the box did not both show and close within the helper's window, which is a real regression to flag. This needs the `assertEquals` import. I mirror the same pattern in the other log-window tests.